The list adapter delegates for the "create card" prompt and the integration prompt spell opaque white as a raw hex literal (0xFFFFFFFF) in several places. That makes the intent harder to read and easy to mistype as a wrong alpha or channel. I want these colour values to read as plain named white, with no change to how anything looks or behaves.

In CreateCardPromptAdapterDelegate, both branches of the bind set the prompt text colour to 0xFFFFFFFF. The "another card" branch also applies that literal as a SRC_ATOP colour filter on the mutated fab drawable. The first-card branch tints the fab with backgroundColor instead, and I leave that alone. IntegrationPromptAdapterDelegate repeats the literal twice: once as the initial background of integrationView before Picasso loads the icon, and once as the fallback when the palette swatch is null. The framework already provides android.graphics.Color.WHITE, which is the same opaque white int. Using it states the intent directly and avoids a hand-typed eight-digit constant. I considered adding a colour resource or a shared constant, but that would add indirection and a context lookup for a value the framework already names. Color.WHITE is a compile-time int, so every call site takes it as-is.

Each file needs the android.graphics.Color import. The mutate() call and the surrounding comments stay as they are. Because the value is identical, rendering cannot change, and there are no new edge cases. The null-swatch fallback still yields opaque white. A test could assert that the text colour, the fab colour filter and the integration background equal Color.WHITE in the relevant states, which pins the same behaviour as before. I should probably also check the rest of the ui package for other stray 0xFFFFFFFF uses.